The strategy that localizes the first transformation in a list is hard to read and review. Its locals have opaque names like x1, x2, map1 through map11, x12, x13, saved and saved2, which say nothing about what they hold. Some of them only alias a value that already has a name. That makes it hard to confirm which parts go into the Globalization it builds, or where the second rule restarts. I want the locals to have names that describe their contents and the extra aliases gone, with behaviour exactly the same for every input.

The strategy tries two rules on a list. The first matches two leading Transformation terms, strips their shared first step, and builds Globalization(APath(step), [first stripped, second stripped]) followed by the unchanged tail. The second moves a Transformation that follows a Globalization with the same first step into it. None of that is in question. The problem is that the first rule's locals are named x1, x2, map1 through map11, x12 and x13. A reader has to trace every assignment to learn that map4 and map5 are the first Transformation's second and third arguments, or that map3 is the step wrapped in APath.

I plan to rename each local after what it holds. x1 becomes input, x2 becomes first and x12 becomes second. The subterms become firstArg1, firstArg2, secondArg1 and secondArg2. The tails become afterFirst, remaining and remainingList, the stripped results firstStripped and secondStripped, and the step taken from p3 sharedStep. I will leave p3 and p7 alone, since their role as the path subterm is clear enough from context.

Some locals can go entirely rather than be renamed. x13 is assigned from term just before the first debug call. At that point term has not been reassigned since entry, so x13 holds the same reference as x1. saved is then copied from x13 and written back into term before checkListTail. Both can disappear, and term can be reset straight to input. The same applies in the second rule: saved2 is just a copy of original, taken right after stripped is set, and then restored into term. I still need to confirm that original is not reassigned between those points in the lines I am not touching. If it is not, term can be restored from original directly. The restart before the second rule, currently term = x1, becomes term = input. I considered keeping the alias variables as harmless scaffolding, but they suggest a snapshot of changed state that does not exist, which is exactly the confusion I want to remove.

The edge cases have to keep the same outcome. An empty list, a head that is not a Transformation, or a list with only one element must still fall through to the second rule from the original input. A tail after the two transformations that checkListTail rejects must still fail that rule. Every exit must still be paired with context.push, through popOnSuccess or a failure pop, so that the call stack stays balanced. The order of arguments in the built Globalization matters most. The first Transformation keeps firstArg1 and firstArg2, and the second keeps secondArg1 and secondArg2, matching the old map4/map5 and map8/map9.

The sibling strategies have the same issue, so I am doing them together for consistency. In insert_before_0_2 the trm_ locals become index, position, inserted and appended, and the trm_0/trm_4 copies of list go away. The filtering strategy's tp and newtp become tail and filtered. progressIndicator renames its srt parameter and folds the current/input copies down.

A test should pin down the output for a list of two Transformations that share a first step, including the argument positions and an untouched tail. It should also cover the fallback to the second rule when the first does not apply, and the appended order when a Transformation merges into a preceding Globalization. Running the existing suite before and after should show identical results.